Our UI tests tap views through dialogs: a tap lands on a button even while a dialog of the same screen lies over it, which a real user could never do. Tests should fail when they tap something covered by a dialog or disabled. They should also start the app and get past the first-start privacy policy the way a real user does.

Right now the base test's launch() only starts the launcher activity. Each test deals with the privacy policy on its own: backOnTheTabEachRecipeShowsOnce taps btn_yes on the latest dialog by hand. The reason tap() lets hidden touches through is that its check for whether a view can be touched looks at visibility, attachment and bounds, but never at enabled state or at dialogs over the screen. Once the check also treats a later-shown dialog of the same activity as covering the view, a tap is refused wherever a dialog really is in the way. In the community home-notice test, the notice dialog sits over the privacy policy. So I split launch() into two steps: startApp() only starts the app, and agree() taps btn_yes on any showing PrivacyPolicyDialog. launch() then does both.

Tests that must act between the two steps call startApp() directly. The home-notice test closes the notice with iv_close, then agrees, and only then checks the rows and the basket badge. StartTest and Start need the raw startup. WalletTest has to close its redeemed-coupon dialog before tapping on. Other callers probably need the same kind of review. The tests should pin down that a covered tap is refused with a message naming the dialog.